The image-loading helper in the util package is named ImageLoader2. That name says nothing about its role and reads like a leftover. It should carry a descriptive name, and every caller should use that name, so the adapters and activities that load avatars and pictures read clearly.

WishAdapter imports cn.evmerix.shengritong.util.ImageLoader2 and calls its static displayImage with the avatar URL, the ImageView and avatarSize. The same call appears in ReceiveCommentAdapter, SearchAdapter, BlessGroupAdapter, FestivalAdapter, ImportantDayAdapter, SetAvatarActivity and Main. ReceiveCommentAdapter also creates an instance with new ImageLoader2() and passes it to ImageTransformOptions. Because the class is referenced in all of these places, this is a project-wide rename to ImageLoaderUtils rather than a wrapper or alias. Keeping the old name alongside the new one would leave two entry points for the same behaviour.

The behaviour must not change. Every call keeps its arguments as they are: sizes, default drawables, "drawable://" and "file:///" URIs. I still need to search the whole project for any remaining references, including non-Java references such as ProGuard rules, probably. Compiling is the main check. A quick look that avatars still load in the wish list would confirm nothing broke.